The screen logging sink's logger field is being renamed as part of a wider naming cleanup across the logging and list code. InteractionLoggingFragment still reads that logger under its old name, so it no longer builds against the sink. The fragment needs to pick up the sink's logger under the new name and keep its current behaviour exactly.

The fragment holds its helper as a MessageSink, casts it to ScreenLoggingSink and reads the sink's interactionLogger field directly in three places. The cloning path asks that logger for the current screen and only logs a warning when there is none. The title-update path builds a command only when a screen exists and its csn differs from the new title. getInteractionLogger returns the sink's logger, or a fresh NoOpInteractionLogger when the helper is null, as it is before onCreate. Once the field on ScreenLoggingSink is renamed to channel, all three reads break.

I will keep the direct field access and only point each read at channel. I won't add an accessor on the sink, because the fragment already reaches into the cast helper's fields, and this cleanup is about names, not structure. The null-helper guard, the null-screen warning branch and the csn comparison stay exactly as they are. The unchecked cast also stays, so a helper that isn't a ScreenLoggingSink still throws. Other readers of the old field name elsewhere in the project probably need the same update and still need a look. A test should pin down three things. getInteractionLogger returns the sink's logger when a helper exists and a NoOp logger when it doesn't. A title equal to the current csn produces no command. A missing current screen takes the warning path.